When the login request fails at the network level, the loader just disappears and the user gets no message. The user is left unsure what happened. Also, "remember me" keeps the user's password on the device. A failed login should show a clear no-network alert, and the password should no longer be stored.

In LoginActivity, the Volley onErrorResponse callback only calls hideLoader() and then returns. A dropped connection or a down server therefore looks like nothing happened. The activity already uses showCustomDialog for validation errors, so I'll call the same helper with lbl_alert, err_no_network and lbl_ok. That matches the other screens and avoids adding a separate toast path. In the remember-me branch, the code writes strPassword into PREF_KEY_PASSWORD. Rather than only dropping that write, I'll save an empty string. That also overwrites a password stored by an earlier install. The username and email are still saved as before.

Tests need to pin down two things. First, after a remembered login, a fresh LoginActivity still prefills the username but leaves etPassword empty. Second, with the server marked down, the login attempt produces the err_no_network dialog. The forgot-password screen probably needs the same down-server check. Any code that reads PREF_KEY_PASSWORD to prefill the field should get a look, so it handles an empty value cleanly.